The dashboard's Java click listeners need to build cleanly against the Kotlin side. At present the tab-selection callback is assigned to a `Function1<Integer, Unit>`. Kotlin presents the view model's `onTabSelected` to Java with a `? super Integer` parameter, so the types do not match. The menu listener also refers to the city listing fragment class directly. It should check whether the city list is already on screen without that compile-time tie. Taps on Buy, Home and location should keep reporting the same tab indices and opening the city list exactly as they do now.

The menu listener branches on `menuItem`. For Buy and Home it invokes an optional callback and then reports tab 2 or tab 0 through `getBottomHomeViewModel().onTabSelected`. For the location case it finds the current fragment and opens the city list unless `fragment instanceof CityListingFragment`. The local variables holding `onTabSelected` are declared `Function1<Integer, Unit>`, but Kotlin gives Java a contravariant parameter type for that property. I'll declare them `Function1<? super Integer, Unit>`. Calls with 0 or 2 still work because an `Integer` fits any supertype bound. The action listener has the same declaration for tab 1 and needs the same fix.

For the fragment check I'll drop the import and compare `fragment.getClass().getName()` with the fully qualified name kept in a private constant. The catch is that `instanceof` also matched subclasses and an exact name match does not. If anything extends the city listing fragment, the list would now reopen over it, and that needs a look. A rename or package move would also break the match without a compile error, so the string has to be kept in sync by hand.

For null, the old `instanceof` was false, so the code went on to `checkNotNull` and threw. I'm writing the new condition so a null fragment still enters the same branch and behaves the same way. Elsewhere, the activity now observes `cityNameLiveData` with an inline lambda instead of `DashboardObserver`, and `HomeScreenActivity.cityName` becomes `@JvmField` so Java callers can use the field. A test should pin two things: tapping location with the city listing fragment already on screen does not open it again, and with any other fragment it does. It should also check that Buy and Home still report indices 2 and 0.